The inbox storage no longer fits the APIs it depends on. The logger import, the Braze cached-cards call and the error-logger parameter name all follow older shapes that the rest of the codebase is moving away from. The content-card update subscriber is also ambiguous: inside the flow update it reads `allCards` from the implicit parameter, which belongs to the update lambda, not to the Braze event. I want the storage to build against the current APIs and to refresh its list from the event's cards. I also want the class kept to its own module, since nothing outside it should build one directly.

DefaultInboxStorage imports AppLog from applog, reads `braze.cachedContentCards` as a property, and passes `mandatoryInformation = MandatoryInformation(...)` to `errorLogger.logError` in both `logInvalidContentCard` and `logUnsupportedContentCardType`. Related call sites are moving to `additionalParams` for that argument. Following them keeps this file consistent, and it probably has to change for the file to keep compiling. For the logger I'll import `logging.AppLogger` aliased as AppLog, so existing call sites in the file keep the same name. For Braze I'll call `getCachedContentCards()` explicitly. I haven't checked whether the property form still resolves, so I'd rather not rely on it. The null handling through `?.let` and `orEmpty()` stays as it is.

The real behaviour problem is in `makeCardsUpdateEventSubscriber`. The subscriber lambda gets the ContentCardsUpdatedEvent as `it`, but the body runs inside `_cardsFlow.update { ... }`, where `it` is shadowed by the current list value. So `it.allCards` points at the flow's state, not the event. Naming the event parameter `event` and reading `event.allCards` removes the shadowing, so the comment's intent holds. The list is fully replaced by Braze's latest cards, filtered and sorted by `getFilteredCards`, and any local removals not yet in Braze are dropped. I'm keeping that replace-everything behaviour rather than merging with local state, because the comment documents it as intended.

Making the class `internal` narrows its visibility. Before doing that I still need to check that nothing outside the module builds DefaultInboxStorage directly. It should be wired through its interface or a DI module in the same module. A test should send a ContentCardsUpdatedEvent and check that `cardsFlow` then holds exactly the filtered cards from that event. A second test should check that invalid or unsupported cards reach `errorLogger.logError` with the expected area, class and method information.